The paint screen cannot be opened from other screens: nothing gives it the image to edit, the file path, the caption or a callback for saving. Its zoom scale also starts at zero, and its gesture helpers are never created. Callers need to launch it with an image and get the edited result back.

Right now PaintActivity declares originalBitmap, imagePath, caption and saveCallback, but nothing fills them in. A caller has no way to hand over the image or get the result back. The view-state fields have the same gap. scale defaults to 0, which would collapse any transform that multiplies by it. interpolator and hitRect stay null, so the first pinch or hit test would probably crash unless some setup code creates them, and that setup needs a look.

I'm adding a constructor that takes the bitmap, the path, the caption and the SaveCallback. That matches how BaseFragment subclasses are usually built and keeps the inputs fixed from creation. I prefer it to a set of setters. I'm also initializing scale to 1.0f, interpolator to a new DecelerateInterpolator, and hitRect to a new Rect right at the field declarations, so they are valid before any touch arrives. Callers in other files need updating to use the new constructor. A test should open the fragment with a bitmap and check that it shows at scale 1, that a pinch works without a crash, and that saving calls the callback.